Two small defects show up in ActUtils. The snapshot trace log reports the original dimensions where it should report the scaled target size, which misleads anyone reading the logs. More importantly, the cloud-render config puts acrSubBizType at the top level instead of inside the acrConfig object, so consumers looking for it under acrConfig never find it. Both should be corrected.

In the snapshot path, ActUtils builds a Matrix scaled by newW/originW and newH/originH and then logs "origin" and "target". For the origin it uses temp's width and height, but for the target it logs originW and originH, so the target numbers are the source size and not the scaled size. The fix is to log newW and newH. The bitmap creation itself is already correct, so only the message changes.

In the config assembly, both a top-level config object and a nested acrConfig object are filled from responsePB. isAcr belongs at the top level, but acrSubBizType sits with appName, bizName and backToLast as part of the ACR settings. It is currently placed on config, so anything reading acrConfig.acrSubBizType gets nothing. I'll move the put onto acrConfig. Any reader that still looks for it at the top level would break, so I need to check the callers. A test should assert that acrSubBizType appears under acrConfig in the built JSON and is no longer at the top level.